The class that represents one shooter of a unit is named SpawnContext. The name says nothing about what the class is. Its own doc comment calls it "One shooter of a unit", EnemyPool keeps a list of them called shooters, and getShooter returns one. Anyone reading EnemyPool, the player's plane, BulletPattern or BulletSpawner has to translate between the two names. The type should carry the name the code already uses for the concept, so the firing code reads plainly. Behaviour must not change.

EnemyPool holds an Array of SpawnContext named shooters. loadShooters builds one per BulletPattern with the owner and the pattern, and getShooter hands one out. shootAll and stopAll call start and stop on each, and fireEffect spawns a particle at a shooter's x and y. Everything around it already speaks of "shooters"; only the type name differs. That is the whole problem: a naming mismatch, with no fault in the logic.

I'll rename the class to Shooter in the same package, rather than adding an alias or a wrapper. This is a plain rename: fields, the constructor signature and the methods stay as they are. In EnemyPool that means the import, the element type of shooters, the constructor call in loadShooters, the return type of getShooter, and the loop and local variable types in shootAll, stopAll and fireEffect. Outside EnemyPool, the player's plane (StageHud) iterates shooters to set repeat, so its loop type changes. BulletPattern.createSpawner takes the context, and so do BulletSpawner's field and its create factory, so all three need the new type. I'll leave parameter names like ctx alone, since they are harmless. I should still search the project for any other reference to the old name, in code or comments.

One collision matters. BulletSpawnerTest already declares a nested test class named Shooter that extends SpawnContext. After the rename it would shadow the real class and extend itself by name. I'll rename the nested class to RecordingShooter, since it records shots, and update its constructor and the three local uses. The test should keep asserting the same shot timings and angles as before. That pins down that the rename leaves firing behaviour unchanged, and compiling it confirms every reference was updated.